When the drug interaction request on the OTC inbox detail screen fails, the error is only printed. The wait dialog is never closed and the user is left on a stuck screen. On failure, the dialog should go away and the offline view should appear, so the user can tell the request did not succeed.

In InboxOTCDetailFragment, getActualDrugInteractions is bound to the fragment lifecycle. It runs on the IO thread and hands results to DrugInteractionResponseConsumer on the main thread. The error lambda only calls printStackTrace. A wait dialog is probably shown before the request, since DialogManager.dismissAndShowNext is the way to close it. If so, a network or server failure leaves that dialog up forever and nothing tells the user what happened. The code that runs right after only shows the offline view if the network is already down. It cannot catch a failure that comes later.

I want to keep the error path inside the existing lambda. It already runs on the main thread because of observeOn, so it can touch UI. In it I print the error, call DialogManager.dismissAndShowNext(), and then call showOfflineView(). That reuses the same offline view the network check shows instead of adding a new error screen. I also update the comment so it describes this behavior. bindToLifecycle should keep the handler from running after the fragment is torn down, but that is worth confirming. A test should make the service emit an error and then check that the dialog is dismissed and the offline view is visible.